Level progress saving stores the wrong flag: whether a level is locked is never written, so unlock progress is probably lost between sessions. Every level, day and night alike, should save and restore its locked state along with its score, so unlocked levels stay unlocked.

Right now `saveProgress` in `SeacoastNightLevel` writes `cleared` under "seacoast_level_night" and the score under "seacoast_level_night_score". `loadProgress` reads them back into `cleared` and `score`. `locked` is never persisted, so after a reload it keeps whatever value it starts with. Every other level class shows the same pattern. I'll store `locked` in that boolean slot instead of adding a third key. This keeps the "only two values" shape the comment describes, and it leaves the key names alone, since `MountainLevel`'s comment warns that renaming keys loses stored progress. The night keys stay separate from `SeacoastLevel`'s.

There is an edge case. An existing save holds the old `cleared` value under the same key, so a level someone had cleared now loads as locked. I need to decide whether that is acceptable or needs a migration. I also need to check what `preferences.getBoolean` returns for a missing key, and make sure nothing else still relies on `cleared` being restored. Every level subclass needs the same edit. A test should round-trip `locked` and `score` through save and load for each level, and confirm that day and night variants don't overwrite each other.